The follow button shows the wrong toast. Following a user says the follow was canceled, and unfollowing says they were followed. The message should match the action just taken. After a successful request, the user should be able to toggle again straight away.

In FollowCallback.handleObject, the toast is chosen from owner.isFriend before that flag is flipped. At that point isFriend still holds the state before the request. A true value therefore means the user just unfollowed, yet the code shows R.string.followed, so the messages are swapped. The fix is to negate the check rather than move the toast after the flip. That keeps the existing ordering and the comment stays truthful.

I also clear owner.isRequesting at the start of handleObject. onFinish already clears it, but I still need to check whether JsonResponseHandler reliably calls onFinish after a successful parse. Clearing it in the success path guarantees a later toggle can send. I'll reword the onFinish comment so it covers the failure path. A test should check both directions: starting not-friend shows "followed", starting friend shows "follow canceled", and isRequesting is false afterwards.